The card entry layout still binds to the old credit card view model, but the payment screens now hold a form-of-payment view model (`FOPViewModel`) for card data. When a screen hands its `FOPViewModel` to the card binding, the binding expects the other type and cannot use it. Its card number property is also named `ccNumber` rather than `cardNumber`. The card binding should accept the form-of-payment view model directly. It should show its card number and write typed digits back to it. Card entry must keep working on those screens without a separate model for one layout.

The binding is tied to `CreditCardViewModel` in several places. `setVariable` casts the incoming object to it when the id is 728. `setViewModel` takes it as a parameter. `onFieldChange` and `onChangeViewModel` cast to it for slot 0. `executeBindings` reads `mViewModel` into a local of that type and calls `getCardNumber()` when the flags hit 0x9. The inverse listener for `cardNumberInput` captures the text through `CustomBindings.captureTextValue` and calls `setCardNumber` on the model when it is not null. A screen that passes a `FOPViewModel` under id 728 would fail at the cast in `setVariable`.

The cause is plain. The layout's variable is typed to the old class, and the new model names its card number accessors `getCcNumber`/`setCcNumber`. So both the type and the two accessor calls have to move together. Changing only the type would leave calls to methods that `FOPViewModel` probably does not have under those names.

I could wrap the new model in an adapter that looks like `CreditCardViewModel`, or keep a second `setViewModel` overload. I prefer neither. `setVariable` dispatches one id to one cast, so an overload would not be reachable through the generic path. An adapter would also have to forward property change notifications so that slot 0 still gets them through `updateRegistration`, and that is more moving parts than retyping. The binding should talk to the model the screen actually owns.

The dirty bit scheme stays as it is. 0x1 covers a replaced model or all fields, 0x2 is `creditCardImages`, 0x4 is `creditCardTextBoxImage`, and the card number read is gated on 0x9. This only holds if `FOPViewModel` raises the same property ids for its card images, text box image and card number that `onChangeViewModel` listens for. I need to check that it is observable and uses matching ids. Otherwise the icons and number would stop refreshing after the first bind. Null handling is unchanged: `setViewModel` still registers and stores null, and both the read path and the inverse listener still guard on `viewModel != null`.

More has to change alongside. `setViewModel` carries `@Override`, so the parent `CreditCardBaseBinding` must declare it with the new parameter type. Its `mViewModel` field probably needs the same change. The layout XML's variable type should name `FOPViewModel` too, so the two stay consistent. Every caller that currently builds a `CreditCardViewModel` for this layout needs a look. `FOPViewModel` also has to expose `getCreditCardImages` and `getCreditCardTextBoxImage` with the same `CardResource` types, or the other reads in `executeBindings` break.

A test should pin down several things. `setVariable(728, fopViewModel)` should return true and store the model, and any other id should return false. After binding, the `cardNumberInput` text should match `getCcNumber()`. Typing into `cardNumberInput` should call `setCcNumber` with the captured text. A `ccNumber` change notification should mark the binding dirty and refresh the field, and a full change with field id 0 should rebind everything. Setting null should not throw, and typing then should not reach any model.